Row layouts across the app build their measure policy through a local helper that goes by several names, such as rowPolicy, rowOf, create and policy. The countdown timer row and the others should all get it from the one Compose foundation row measure policy. That way every row measures the same way and there is only one place to maintain.

In TimerCountdownLambda the countdown row gets its measure policy from RowPolicies.policy. It passes a Spacing of 12 (the comment says row children are spaced 12 apart), the ROW_CENTER alignment, the composer and 48. The other row call sites go through their own RowPolicies variants: rowPolicy, rowMeasurePolicy, rowOf and create. The calls all have the same shape, but the indirection and the mixed names make it unclear whether they behave the same. I want them all to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. I am not changing RowPolicies itself. Whether it is used anywhere else still needs a look before it could be removed.

For this file that means adding the RowKt import and swapping the single call. The arguments stay as they are, including the 12-unit spacing and the 48 flag. The surrounding work on the composite key hash, the composition-local map and the materialized modifier stays untouched. One thing to check is the declared type. This site stores the result in a RowPolicy, while the other sites use MeasurePolicy or MeasurePolicyValue, so I need to confirm the foundation function's return type fits each of those. A test should pin down that the countdown row still lays out its children centered and 12 apart.